Admins have no way to remove a player's OneBlock. When it is removed, its saved data should be dropped, so it stops respawning and loses protection, and the block should be cleared from the world. The player should get a fresh island if they rejoin. The player management screen needs this to offer a delete action.

Per-player OneBlock data lives in StateSaverAndLoader's playerStats map, and GameplayHooks keeps a NEXT_ONEBLOCK_CACHE keyed by player UUID. Nothing removes either entry. So a player's block keeps respawning and staying protected, and the cached next block survives. I'll add a forgetPlayer method to the state that removes the entry and marks the state dirty only when something was actually removed. Then a GameplayHooks helper can call it, evict the cache entry, and clear the block at the saved oneBlockPos to air. I'll have the helper return the position so the caller can report it, or null when the player had no island.

The block should only be set to air when the overworld reports the position as loaded. That way deleting an island far away doesn't load chunks. Since the data is already gone, the block won't respawn or be protected even if it stays in place. A test should set bob's oneBlockPos, run the delete, and check that the block is air, that the stats entry is gone, and that a second delete returns null.